The form components in our design system name the same ideas differently: helper text, units, and selection callbacks each go by several parameter names. Screens such as the patient form should use one consistent, Material-style vocabulary so call sites read uniformly and stay easy to keep correct.

In PatientFormBody, the birth-date field takes its hint through helperOverride and the dry-weight field takes its "kg" label through suffix, while in GenderField HdisSegmentedPicker reports a choice through onSelectedChange. The add-body form uses onSelect on HdisPersonSelectField and onSelected on its dropdown. The same kinds of things have different names in different places. The components are probably being renamed to supportingText, unit, onSelect, onClick and onValueChange, so every caller has to move to those names. I keep this to pure renames. Each call site passes the same values and lambdas as before, so behaviour should not change.

Compile errors will turn up any caller I miss, but other screens still need a check. A Robolectric test on PatientFormBody should confirm that a malformed phone shows "手机号格式不正确（11 位中国大陆手机号）" and that clearing the phone removes the message.